The palette-extraction failure logging in AccentColorExtractor goes through an opaque logger call, b7.a_2.a.g. Failures should be logged through Timber at warning level, in line with the rest of the app, so palette problems show up clearly in logs and get the same treatment as other ambient-blur warnings.

AccentColorExtractor has two catch blocks. One wraps palette generation from the bitmap, the other wraps the swatch lookup and conversion. Both log the exception with "AmbientBlurRenderer: palette extraction failed" through b7.a_2.a.g and then return null instead of failing the coroutine. The logger name is unclear. The same project-wide switch sends the bitmap-fetch and RenderScript-blur failures in the related blur code to Timber.w, so the palette path should match.

I'm keeping the message text and the null return exactly as they are, so callers see no difference. Only the logging call changes, plus the timber.log.Timber import. The warning level fits because these failures are recoverable: the caller just gets no accent colour. I'm not touching the palette calls themselves (o1.b_2.b_3, paletteGenerate.c), since that is outside this logging cleanup. A test should pin down that a throwing palette step still gives null, and that the exception reaches a planted Timber tree as a warning with the same message.